The Five ad bridge functions call helpers with opaque names like bl.p and take a context typed as ch, so nobody can tell which ad property each one returns. We want readable names throughout so the bridge layer can be reviewed and maintained.

FiveAdProvider.apply casts its first argument to FiveAdInterface and returns bl.p of it, with the context typed as ch. Neither name says what it does. The sibling bridge classes are in the same state: each calls a single-letter method on bl (w, y, s, t, B, n) and takes ch. The helper class and the context type are being renamed across the project to FiveAdAdapter and CallContext, and bl.p becomes getFiveAdTagOf. So in this file I only change the two imports, the parameter type, and the call, and leave the cast and the list.get(0) lookup alone.

I could add wrappers and keep the old names alive, but that leaves two ways to do the same thing. A full rename is cleaner, as long as every caller is updated in the same change. A few classes still reference ch by its fully qualified com.ironsource.adqualitysdk.sdk.i package, so those need a look too. The behaviour does not change. A test should check that apply still returns the same tag for a given FiveAdInterface, and that a non-FiveAdInterface argument still fails the cast.